Saving a database log file through this job reports its result before the user has even answered the save dialog. The returned result therefore carries no saved file and drops any outcome set from the dialog. The job should return only after the dialog finishes, so callers get the real outcome.

In the job's run method, the save dialog has to open on the display thread because saveFileAs uses mShell. Right now it is queued with asyncExec, which returns at once. The job then goes straight on to build a new ReadLogFileJobResult from this.savedFile and returns it. At that point the runnable has probably not run yet, so savedFile is still unset. Anything the runnable writes into mResult, such as a cancel or error outcome, is either overwritten or arrives after the job has already returned. Switching to syncExec makes the job thread block until the dialog and the save logic inside the runnable are complete.

Once that is in place, I must not overwrite mResult blindly. I build the default result from savedFile only when the runnable left mResult null. I should also check how mResult is set inside the runnable and whether it is reset between runs. Since this is a background Job, blocking on syncExec is fine. A test should confirm that the returned result reflects the chosen file, and that a result set inside the runnable is preserved.